The connect screen code, and several other screens, declare layout arrangements, int state holders, the composition coroutine scope holder and an animation converter under short, unclear type names, and reach into them through single-letter members. Nobody can tell from reading it what `selectedTab.g()` returns or what kind of spacing object is built. I want these locals to carry the real Compose type names and use the real accessors, so the code says what it does. Nothing on screen should change: the same spacing, tab selection, counter, scope and animation.

Today the screen functions in this file build their layouts with locals typed `q.e_2` for `Arrangement.Start` and `q.g_2` for the spacing object. The spacing object is constructed with a small number (2 in `InfoRow`'s column, 4 in the later column) and passed to `ColumnKt.columnMeasurePolicy`. The selected tab and the counter are remembered as `B.n0_2` and read with `g()`. The coroutine scope is wrapped in a `B.F_2` and taken back out through a field called `i`. The permission launcher comes from `w1.a_2.R`, and the float animation uses `m.h0_2` from `m.j0_2.a`. The code works, but none of these names say what the values are. That is the problem: a reader has to guess that `g()` is the int value of a snapshot state, or that `q.g_2(4)` is a spaced arrangement.

The fix is to type each local with the Compose type it really is, and to use the real member names. `Arrangement.Start` becomes an `Arrangement.Horizontal`. The spacing becomes `new Arrangement.SpacedAligned(n)`, with the same numbers. The two int states become `ParcelableSnapshotMutableIntState`, read with `getIntValue()`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, and I read its `coroutineScope`. The launcher call becomes `rememberLauncherForActivityResult`. The converter becomes a `TwoWayConverter` taken from `VectorConvertersKt.FloatToVector`. I considered leaving the local types as `Object` or a common interface and only renaming accessors. But the casts on `rememberedValue()` need a concrete type anyway, and a precise type is what makes the code self-describing.

I am deliberately not chasing every unclear name in the same pass. `N.a_2.n`, `b0.c_2.R`, `B.v_2`, `f.a_2` and the `w1.a_2` receiver stay as they are. Renaming them means working out what each one is, which is a separate step. Mixing that in would make this harder to check for behavior changes.

A few things need a look before I trust this. `Arrangement.SpacedAligned` is called with a single numeric argument, so I need to confirm the constructor in the project accepts that form and produces the same spacing `q.g_2` did. Otherwise the column gaps could shift. The tab-lookup loop compares each `TabItem.index` with `selectedTab.getIntValue()` and falls back when nothing matches. The only change there is the accessor name, so the empty-list and no-match paths should behave as before. The counter feeds `composer.changed(counterValue)`, which must still see the same int. The scope holder is stored once in the remember slot, and reading `coroutineScope` must return the same scope that `i` did.

This file needs imports for `TwoWayConverter`, `VectorConvertersKt`, `CompositionScopedCoroutineScopeCanceller` and `ParcelableSnapshotMutableIntState`. `Arrangement` is already referenced here, so it should already be imported. The same `q.e_2`/`q.g_2` pattern appears in the receive-dir, license, settings, pending-list, pairing and sync-settings sections. They get the same treatment, including `q.d_2` for `Arrangement.SpaceBetween` becoming `Arrangement.HorizontalOrVertical`. The notification-sync section needs its own `Arrangement` import. Other files probably use these names too and still need checking.

For testing, the build must compile with the new types and casts. That alone catches a wrong accessor or a mismatched constructor. Beyond that, a UI or screenshot check should confirm that column and row spacing match the values passed before, and that the selected tab still resolves to the same index. It should also confirm that bumping the counter still triggers the connected-state recomputation, and that the scale animation still runs from 0.65 to 1.25.